Several shared fields and methods on Board have names that do not say what they hold or do, and GameState, Sprites and Renderer use them everywhere. The current level number is called keyFireCode, the per-level type table is gridStates, the camera view rectangle is cursorCells, and sound-effect calls go through selectItem. Anyone reading level-type-2 checks or view-bounds clamping has to decode these names every time, and that makes mistakes more likely. I want these members named for what they actually are, across every caller, with game behaviour left exactly as it is.

Today GameState reads Board.gridStates[Board.keyFireCode] in many places: candidate scanning, the spawn moveTo choice between 524288 and 65536, the solid-cell tests (value 20 normally, 1 on type 2), tile regeneration, setPosition's relative-offset rule, and the 701 sub-state. The Board field documentation already describes that array as seven entries indexed by the level number, where a value of 2 selects the special level behaviour. keyFireCode is compared with 0 for the debug position override and with 17 for the sub-0 blocking path. It is also used as the string-table offset in getStringAt and loadStringRange. So keyFireCode is the level index and gridStates is a per-level type table. The names come from somewhere else and actively mislead. cursorCells is likewise used as the camera view rectangle: it is returned for type 9 entities, clamped against in the bottom-of-view check, tested for row availability, intersected in Sprites and compared against in Renderer.

The fix is a pure rename. I'm going with levelIndex, levelTypes and viewRect. selectItem(n) is only ever called with small constants right after hits, shots and state entries, and one comment calls it "the entry sound". So it becomes playEffect. findShortIndex feeds activateSlot and wakeSlot, so it becomes findSlotIndex. scrollStep2 is set to ±3 or ±arg2 by command 14 and zeroed when arg1 is -1, so autoScrollStep fits. In Sprites, bannerSpeed is added to per-unit counter [22] each tick, or every second frame in slow motion, so frameStep describes it better. In the reset routine, playerEnergy and clearEntries become shakeFrames and releaseHeldActors. Those last two names depend on how Board uses them, which I still need to confirm before I commit to them.

I considered wrapping the repeated levelTypes[levelIndex] == 2 expression in a helper. That would shorten many conditions, but it changes the shape of every call site and mixes a behaviour-neutral rename with restructuring. This code base consistently uses direct static field access on Board, so I'm keeping that style. I also rejected keeping the old names and adding comments, because the misleading names would remain at every use.

There are edge cases to watch. The regeneration condition relies on << binding tighter than >, and on the || and && grouping. I will change only the identifiers in that long condition and leave every operator and parenthesis where it is. The same care applies to the debug override (levelIndex == 0, position 120, 245) and the level 17 path with the -86065491 sentinel. Board's own doc comments should be updated to the new names, including the leftSoftKey/rightSoftKey note and the scriptOps reference. GameState still has a comment in command 14 that mentions scrollStep2, and I need to check for any other prose that cites the old names.

Every other file that touches these members has to change with GameState, or the build breaks. That includes Sprites (findShortIndex, bannerSpeed, selectItem, cursorCells, the gridStates check), Renderer (selectItem, cursorCells, gridStates) and Board itself. Board also has private fields with unclear names, such as lastKey, heroIndex, focusSlot and gameOver2. I'll rename those in the same pass, based on how Board documents them. A project-wide search for each old identifier afterwards confirms nothing is missed.

Testing needs to show that behaviour is unchanged. On a type-2 level, spawn and reload should still move to 0x80000, solid detection should still use cell value 1, the regen threshold should still be doubled, and setPosition should not add stored offsets. On level 0 in debug mode, the unit should land at 120, 245. Command 14 should still give -3 or -arg2 for arg1 values 0 and 9, 3 or arg2 for 3 and 6, and 0 for -1. Effect ids 10 through 24 should play at the same moments. Text lookups should still use 1 plus the level number.